In the change-password screen, the OK handler keeps the old password in a generically named variable next to new_pwd. That makes it easy to mix up the two when checking them or building the update request. It should read unambiguously, with no change in behaviour.

Right now the click handler for change_password_tv_ok reads one field into `pwd` and another into `new_pwd`. The empty check on `pwd` says "旧密码不能为空", and `pwd` is sent as the `oldpassword` query parameter. So `pwd` is really the old password, but its name does not say so. Next to `new_pwd` it invites a swap. I rename it to `old_pwd` at its declaration, in the empty check, and in the URL where it goes through `LP.encode`. The request, the messages and the flow stay the same.

One thing still needs a look. The old password is read from a view called `change_password_et_new_password`. Either that view is misnamed in the layout or the fields are wired the wrong way round. I leave that to a separate check rather than quietly changing behaviour here. Any test should confirm that `oldpassword` and `newpassword` still carry the same field values as before.